Setting brightness, contrast and tint on the adjust filter should store each value in its own field of the filter's underlying model, with none of them overwriting another. Nothing checks this today, so a mixed-up mapping could ship unnoticed and users would get the wrong picture adjustments.

The adjust filter exposes `brightness`, `contrast` and `tint` and holds a `model` with `brightness`, `contrast` and `colorTint`. The tint property is therefore probably forwarded to a field with a different name. That is exactly where a copy-paste slip could send one setter into another's field. The existing tests in `StoryboardRulesTest` cover clip timing and storyboard rules, but none of them look at this mapping. I am not changing the filter. I am adding a guard next to the other rules tests, which needs an import of `AdjustFilter`.

The test should set all three values before reading any of them back, so that a setter that writes into a neighbouring field shows up. I will use three different values, 10, 20 and -30, so that any swap between fields fails. The negative tint also checks that the sign survives. Then I assert each value on `model.brightness`, `model.contrast` and `model.colorTint`. If this test fails, the fix belongs in the filter's property wiring.